When I move the cursor up or down in the book editor and land on a line that wraps in the middle of a word, the cursor goes to the start of the next line. It should stay at the end of the target line.

Today, vertical cursor movement takes the target line from `cachedLines` and trims it to the visual x with the font's width trimming (`func_78269_a`). It then sets `cursorPosition` to the line's start index from `cachedLineStartIndices` plus the length of what fits. If the whole line fits, that index is the line's end. When the line breaks inside a word, no space is consumed, so the end index equals the next line's start index. That index renders as the start of the following line, so the cursor seems to jump a line too far.

My fix is to step back one character when all of these hold: the whole line fits, the line is not empty, it is not the last line, and the next line's start equals this line's end. Wraps at a space leave a gap between the two indices, so their behaviour does not change. Lines that were only partly fitted are also unaffected. I keep the index arithmetic and do not touch how indices map to visual positions, which other code probably depends on.

A test should move the cursor down onto a line that wraps mid-word, with x past the line's end, and check that the cursor sits one character before the next line's start. A second case should check that a line wrapped at a space still puts the cursor at its full end. An empty line and the last line should also still work.